The story-card viewholder that builds the "by …" attribution lines and the description links is hard to read. The local holding the story owner's username is called `seorgName`, which tells a reader nothing. The click lambdas passed to `PatternEditableBuilder` use the throwaway parameter names `text1` and `text12`, and these are mixed without any pattern. Please give these clear names that say what they hold, so the attribution and link code can be followed and safely edited later. Behaviour must not change: the same text, colours and click targets as today.

This viewholder renders the attribution line under a story in several branches. One branch handles a story where the piklist owner differs from the uploader. One handles the owner's own story. One handles a reshared "Story", and one handles the per-image case that reads from `imagesMetaData.get(pos)`. Each branch builds a `SpannableStringBuilder` that starts with "by ". It then hands patterns to `PatternEditableBuilder` so that names, and the word "Story", become white tappable spans. `descriptionText` does the same thing for `@mentions` and `#hashtags` in the description, plus a "read more" span that has its own anonymous listener.

The problem is naming only. The username from `getPiklistUsername()` is stored in a local called `seorgName`. The name is unclear, and next to `artistName` it hides the fact that this is the owner of the story. The lambdas all take the clicked span text, but their parameters are named `text1` in some places and `text12` in others. Sometimes both names appear in one builder chain. A reader can easily assume the two names mean different things when they do not.

I'm renaming `seorgName` to `storyOwnerName`. That matches what it holds, and it sits well beside `artistName`. It also fits the existing comment about names becoming links to "that user's profile." Every click lambda parameter becomes `clickedText`. I also thought about extracting a helper that builds the profile-link pattern, since the same `UserProfileActivcity.openUserProfile((AppCompatActivity) context, …)` lambda repeats many times. That would change the structure, not just the names, and I want this change to be a pure rename that is easy to review. The misspelled class name `UserProfileActivcity` belongs to another class, so I'm not touching it. The anonymous `SpannableClickedListener` for "read more" already names its parameter `text`, and I'm leaving it as it is.

Some edge cases matter. Each lambda is its own scope, so reusing `clickedText` for every pattern in one chain is legal Java and does not shadow anything. In `descriptionText` the mention lambda calls `.replace("@", "")` on the parameter, and that call has to follow the rename exactly. For the "Story" pattern the parameter is ignored, because the lambda opens `pikStreamResponse.getPikdPikId()`. Renaming it there is cosmetic, and the name still reads correctly. The identical `seorgName` declaration appears in two places, once in the stream-level branch and once in the per-image branch. Both need the rename, along with their uses in `SpannableGenerator.spannable(...)`.

Nothing outside this file should depend on these names. They are locals and lambda parameters, so no callers change. I'll compile to confirm there are no leftover references to `seorgName`, `text1` or `text12`.

There is no behaviour to pin down beyond what already exists. If a test touches this, it should check that the same patterns still produce the same spans. A tap on the owner name and a tap on the artist name should each open that user's profile. A tap on an @mention should pass the name without the "@". A tap on a hashtag should pass the hashtag text. A tap on "Story" should open `getPikdPikId()`. A render before and after the rename should come out identical.